The provider class named EventBusProvider actually supplies the component's MixpanelTracker, not an event bus. The name misleads anyone wiring registration screens. It should be renamed to match what it provides, and every user updated, so the dependency setup reads truthfully.

In StepFormActivity.setUp I build memberDataSourceProvider from EventBusProvider(component). That class implements Provider<MixpanelTracker>. Its own doc says it supplies the component's MixpanelTracker and asks the component on every get(). So the name is simply wrong. ThirdPartyRegistrationActivity and SessionViewModelFactory hold the same type, so the misnomer spreads into each place that wires a tracker. I could add a comment at each call site or alias the type. A rename to MixpanelTrackerProvider fixes the cause once and lets the compiler find every reference.

The behaviour must not change. The class keeps its public component field and constructor. In StepFormActivity only the import and the constructed type change. The local name memberDataSourceProvider also reads oddly, but I leave it alone to keep this a pure rename. SessionViewModelFactory's field and constructor parameter types need the new name too. Its constructor order still differs from its field order, so I keep its argument order untouched. Other references across the project still need a look. A compiling build plus the existing registration tests should cover this, since get() behaves the same.